The view options screen is hard to read in a few places because it uses bare numbers where Android provides named values. View visibility is set with 0 and 4, and the "applied to all folders" toast uses a duration of 0. Comments are there only to explain those numbers. The screen also casts every findViewById result, even though the call already infers the target type. I want this code cleaned up so it states its intent directly and reads like the rest of the project. Nothing about how the screen looks or behaves should change.

Today updateDirectionIcons walks the four direction icons. The one matching the active sort key is rotated and shown with setVisibility(0), and the others are hidden with setVisibility(4). The Javadoc above that method has to explain that 4 means INVISIBLE. In onOptionsItemSelected, the apply-to-folders branch builds its Toast with a duration of 0, and it carries its own comment saying 0 is LENGTH_SHORT. The view setup code casts each findViewById result to RadioButton, ImageView or Toolbar. The behavior is fine; the problem is that the code needs comments to be understood, and the casts are noise.

The fix is to use the framework's names: View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. Those constants hold exactly the values used now, so the compiled behavior is the same. Once the names are in place, the two comments that decode the numbers have nothing left to say. The Toast comment can go, and the Javadoc can simply say the others are INVISIBLE so they keep their space in the layout. The casts can go as well, because findViewById is generic and infers its type from the field or local it is assigned to. I'll assume the project's compile SDK is recent enough for that.

There is another way to handle the visibility: use View.GONE for the inactive arrows, or toggle alpha instead. I'm keeping INVISIBLE on purpose. The Javadoc says the hidden icons keep their space, and switching to GONE would make the sort rows shift as the key changes. So the replacement has to match value for value and nothing more. The same applies to the toast: LENGTH_SHORT is the value already in use, not a change in duration.

The edge cases are small. After the casts are removed, each field's declared type has to be what inference produces; if a field were declared as a broader type, the result would still compile but could hide a layout mismatch until runtime, just as the explicit cast would have. The Toolbar local stays typed as Toolbar, so inflateMenu still resolves. The rotation logic, the key comparison and the menu handling stay as they are. The same cleanup is needed in the sibling classes: the breadcrumb adapter's view holder, the file list fragment's recycler lookup and its getParcelable restore. There is also a misleadingly named local in the hierarchy fragment's getLayoutId: it holds an item count, so it should be called count, and its onCreateView can return the inflated view directly.

For testing, an instrumented or Robolectric test of the view options fragment should pin down three things. After choosing a sort key, exactly that key's direction icon is VISIBLE, with rotation 0 for order 1 and 180 otherwise. The other icons are INVISIBLE, not GONE, so the layout keeps their space. Choosing apply-to-folders still shows the short toast and returns true.